The verify-user presenter still depends on several project wrapper classes: a permission helper, a JSON helper with its own type-reference class, and an event tracker. The rest of the app is moving to the standard libraries instead: AndroidX for permission checks, Gson for JSON, and greenrobot EventBus for events. While this file keeps the old imports it will stop compiling once those wrappers go away. Its behaviour should stay the same: the image URL list is still parsed, the login event is still posted, and the phone-state permission is still checked. The operator-filter call should also use the renamed AppUtils method.

Right now VerifyUserPresenterNew reaches four wrappers. PermissionUtil.checkSelfPermission is compared to 0 before reading SIM information in getSimIds. TypeReference and JsonHelper turn the image-upload response body into a List<String>. EventTracker.getInstance().post("1") announces a successful login right after the token and IS_LOGGED_IN are stored. Sibling fragments are being moved in the same sweep. There, JsonHelper, TypeReference and TypeHolder become Gson and TypeToken, and EventTracker and the subscriber annotations become greenrobot's EventBus and Subscribe. This file has to follow, or it breaks when the wrappers are deleted.

The swaps are mostly mechanical, because the call shapes already match the library APIs. new TypeToken<List<String>>(){}.getType() produces the same Type that the anonymous TypeReference subclass did, and new Gson().fromJson(body, type1) keeps the null and size checks that follow it. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing == 0 test still means "granted". I will leave that literal alone and not rewrite the condition. EventBus.getDefault().post("1") replaces the tracker singleton. The login listeners must now be registered on the default EventBus with greenrobot's @Subscribe, or the "1" event will silently reach no one. The related fragments are being moved to that annotation, but the other receivers still need checking.

In validateSimIdAndMsId, filterByOperator becomes AppUtils.filterSimsByOperator. I am relying on that helper existing with the same contract, and I still need to confirm it in AppUtils. The comparison stays strictly greater than 1. I could put a local adapter in place of the old wrappers, but that would keep the indirection the sweep is meant to remove. Direct library calls match what the neighbouring files now do.

Tests should pin down three things. First, a 200 response whose body is a JSON string array still yields the parsed URL list, with the last entry used. Second, a successful login writes the token and the logged-in flag, then posts "1" on the default EventBus before calling listener.userLoginIn. Third, getSimIds takes the permission-granted branch only when READ_PHONE_STATE has been granted. An empty or non-array body should still fall into the existing error path.